On Android 14 and newer, ExitsTeamActivity and several other activities fail when they register their broadcast receivers at runtime. They give no exported/not-exported choice, which apps targeting recent SDKs must state. The receivers need to keep working on new Android versions and keep behaving as before on older ones.

Right now ExitsTeamActivity builds an IntentFilter with app-specific actions such as "com.obvovik.tt.CHAT_SEND_RESULT_RECEIVED_ACTION" and calls the two-argument registerReceiver(dissolveReceiver, filter). Newer platforms require context-registered receivers to say whether they are exported, so this call probably throws once the target SDK is raised. These broadcasts appear to be sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old call in the else branch for older devices. That also means importing android.os.Build here. ContextCompat.registerReceiver would hide the branch, but the same explicit check is going into the other activities, so I keep them consistent.

The same edit goes into every activity that registers a receiver: ProfileActivity, ChatRoomSettingActivity, WebBrowserActivity and others. A test should confirm the activity starts on API 33+ and still receives its in-app broadcasts. It should also check that registration on older APIs is unchanged.